Converting a Base64-encoded PDF to page images does not work. The PDF file that gets written is not the decoded document. Rendering then fails because there is no bitmap to draw into. If the file cannot be opened, the code goes on and crashes. Pages should render reliably, and failures should stop the process cleanly.

When the code writes the file, it calls Base64.decode on String.valueOf(bytes). That is probably the array's object string, something like a type tag and hash, not its contents, so the decoded output is not the PDF. I plan to copy bytes element by element into byteArray and call the byte-array overload of Base64.decode. The element-wise loop also works if bytes turns out to be a boxed Byte array. In the render loop, page.render gets mBitmap, but nothing here sizes or creates it. I'll create it for each page with Bitmap.createBitmap, using page.getWidth(), page.getHeight() and ARGB_8888, so each page gets a bitmap that matches its dimensions.

When the FileNotFoundException or IOException handlers fire, they only print the trace. Execution then reaches new PdfRenderer(null) or pdfRenderer.getPageCount() on null. Returning from each handler avoids that. A test should decode a known Base64 PDF to a file that starts with the PDF header. It should render every page to a bitmap of the page's size, and it should check that a missing file makes the method return without throwing.